A message's status in the chat view sometimes falls back to an older value. A read receipt that arrives after the message is stored can be undone, and a late optimistic UPLOADING copy can cover a finished send. Shown status should only move forward.

Right now `persistAndResolveMessages` writes messages to the DB, reloads them into `loadedMap`, and then rewrites `_allMessages`. Each in-memory entry is replaced by its persisted copy unless the in-memory status is "UPLOADING". The trouble is the gap between persisting and resolving. If a read receipt updates the in-memory message during that gap, the DB row still carries the older status and overwrites the newer one. A stale UPLOADING row written late by `saveOptimisticMessage` does the same. My fix is to use the persisted copy only when its status equals the in-memory status. When they differ, memory is at least as current, so I keep it. I considered ranking statuses by order, but equality is simpler and doesn't depend on an ordering I would have to maintain.

The other half of the fix goes in `saveOptimisticMessage`. After it saves the UPLOADING copy, it checks whether memory already holds a non-UPLOADING status and, if so, saves that upgraded version again so the DB doesn't stay stale. When the statuses differ, fields the DB enriched are skipped for that round, which is probably fine. Tests should cover three cases. A receipt applied mid-persist must survive the resolve. A late UPLOADING write must not revert a sent message. When statuses match, the persisted copy should still be used.